The ad controller is harder to read than it should be. Its rewarded-ad and native-ad methods end in a fallback branch that checks whether the network is Unity and then throws the answer away. The per-network event listeners reach the controller's own listener field through a public static helper rather than simply reading it. This tidy-up should make the controller clearer without changing behaviour. A listener must still be picked up whenever it is set, whether before or after ads are initialised, and setting it to null must still silence events.

Right now `loadRewarded`'s network dispatch and `showNativeAd` each end in an else branch that calls `isNetwork(unityKey)` and discards the result. `isNetwork` only compares `adConfig.getAdNetwork()` against a key with `equalsIgnoreCase` and returns a boolean, so that final call changes nothing. When the configured network matches none of the earlier keys, neither method loads or shows anything, and the stray check only suggests that Unity is handled there when it is not. I want to drop those branches so both methods plainly do nothing for an unmatched network.

The earlier `isNetwork` checks in the same chains already call `getAdNetwork()`, so a null network name would have failed before the else was reached. Removing the else does not change how that case fails. I should still confirm that `getAdNetwork()` is a plain getter with no side effects, although that is very likely.

The bigger cleanup is in `initAds`. Every anonymous listener for Unity, AppLovin and Facebook forwards `onAdLoaded`, `onAdFailed`, `onAdClosed` and `onAdCompleted` by calling `getListener(AdController.this)` twice, once for the null check and once for the call. `getListener` is a public static method that just returns `adController.listener`. Inside an anonymous inner class, a bare reference to `listener` already resolves to the enclosing instance's field and is read each time the callback runs. Reading the field directly therefore keeps exactly the timing the existing comment describes: the listener is read when each event arrives, not when it is registered. `setListener` can still come before or after `initAds`, and nulling it still silences events. I prefer this to keeping the accessor and making it an instance method, because the accessor adds nothing.

The direct read does not fix a small oddity. The old code read the field twice per event, so a listener could in principle change between the check and the call. With `listener` read directly, the check and the call are still two reads, so that window stays the same. I am not claiming to fix it, and since the code gives no sign of cross-thread use, I will leave it as is. One thing to check is that none of `UnityListener`, `ApplovinListener` or `FacebookListener` declares or inherits a member named `listener`. If one did, the bare name inside the anonymous class would bind to that member instead of the controller's field. That is probably not the case, but I will look before relying on it.

Deleting `getListener` is only safe if nothing outside these callbacks calls it. Because it is public, I need to search the project for other callers before removing it. Any that exist should move to whatever public way the controller offers instead of reaching into the field. `isNetwork` and `setListener` stay as they are.

For tests, I want to pin down the ordering and null behaviour rather than the refactor itself. A listener set after `initAds` should receive loaded, failed (with the message passed through unchanged), closed and completed events from each adapter. Replacing the listener should route later events to the new one, and setting it to null should produce no callbacks and no exception. For `loadRewarded` and `showNativeAd` with a network name that matches no key, the test should confirm that no adapter is called.